The list adapters reach their context through an inherited field whose name varies from class to class: this rank adapter calls it `context`, while other adapters call it `b`, an unclear name. Anyone reading or changing a row-binding method has to work out which name applies. I want every adapter to use one consistent, descriptive name for that context. Rows must inflate, size and colour exactly as they do now. This is only for readability and maintainability.

In `getView` of the adapter inside `ClassGroupRankFragment`, the context is used three ways. It inflates `layout_rank_list_item`. It is cast to `Activity` to get the screen width, which sets the panel to that width minus 10dp per side, with height at 107:344. It resolves `color_787878` for the user name. Each use reads a field called `context`, probably inherited from the shared adapter base. Sibling adapters such as `RankAdapter`, `FreePracticePKItemAdapter` and `BlockGradeListAdapter` read the same context as `b`. So the inconsistency probably comes from the base class rather than from this file.

I will settle on `mContext` everywhere. That needs the field in the common base, probably `SingleTypeAdapter`, to carry that name. It would also mean every subclass, not just this one, referring to it by that name. Adding a getter or keeping both names would leave two spellings in use, which is the confusion I want to end. This is a pure rename. The `Activity` cast, the 10dp margins, the 107:344 ratio and the colour resources all stay as they are.

Any subclass still using `context` or `b` will stop compiling once the base name changes, so every one has to be updated together. Files beyond the ones I'm touching first still need checking. A local variable or parameter named `context` could shadow or collide with the field and needs a look. The build is the main check. A quick rendering test of a rank list should confirm rows inflate, are sized from the screen width, and use the same name colour as before.